The inline ad code names its identifier "adId" or "ad", but the value passed in is the assistant message's id. adSlot even takes the message under the name "chat" and its container under the name "message". Readers keep assuming a separate ad identifier exists, which makes the hide flags, the vault image keys and the archived-ad lookup hard to follow. I want the naming to say plainly that inline ads are keyed by message id. Behaviour must stay exactly the same, and existing hidden flags and cached images must keep working.

AdsUi.inline receives a long called adId and uses it in five places. It checks AdOptions.hidden with it. It looks the ad up with AdStore.find. It fetches the image through AdStore.image on the mediaIo executor. It wires the menu glyph and the "تبلیغات" status label to AdOptions.popup. The caller is MainActivity.adSlot, which passes chat.optLong("id"), but the chat object there is the assistant message. AdStore.find confirms this. It first checks app.nativeAds by that id, then walks every conversation's messages for one whose "id" equals it and whose local_ad118 passes QuotaPolicy.inline. So the value has always been a message id, and "adId" is a misnomer that spreads through every helper.

The cause is naming only. No ad has its own identity anywhere on this path. I could introduce a real ad identifier and key things by that, but that would change the strings in AdStore.key ("private_ad118_" + user + "_" + id) and AdOptions.key ("hide_" + owner + "_" + id). Every flag a user already set would be orphaned and every cached image re-fetched. The find lookup would also need a new way to match archived ads back to messages. Renaming keeps all of that intact, so I rename.

In AdsUi.inline I rename the parameter to messageId and carry the rename into the image-loading lambda and both popup listeners. The value is still effectively final, so the captures are unchanged. The eligibility rule stays as it is: archived118 ads skip the policy check, and others need an eligible advertising_status. Decoding stays as it is too: bounds outside 1 to 16000 px are rejected, the sample size doubles until the longest side is at most 1200, and the bitmap is recycled when the owner or epoch no longer matches or the view is detached. In MainActivity.adSlot I rename the parameters to box and message so the container and the message are no longer swapped in name. AdStore.key, find and image, and AdOptions.key, hidden and hide get the same messageId rename, and their doc comments already talk about ids and messages. AdOptions.popup probably names its last parameter the same way and still needs a look.

The edge cases stay where they were. AdStore.key throws IllegalArgumentException for a non-positive user or message id, so image() fails before it reads the vault. AdOptions.hidden returns false, and hide does nothing, when there is no signed-in user (owner 0) or the id is not positive. The literal key formats do not change, so data stored under earlier builds still resolves.

While I am here I make two small tidy-ups nearby. The MainActivity colour field "blue" actually holds the user's chosen accent from prefs, with 0xFF2563EB as the default. I rename it to accent at its uses in the button background, the selected tab label and the tool chips. In RequestContract a HashSet named used is filled but never read, so it goes along with its two imports. Other users of blue elsewhere in the project probably need the same rename, so I check the whole build compiles.

A test should show that behaviour is unchanged. Hiding a card for a message id under one account makes hidden() true for that account and that id, but not for a different owner. Non-positive ids stay not hidden, and key() still throws on them. The vault and hide key strings keep their exact formats. find() still prefers a live nativeAds entry over an archived local_ad118 on a message with the same id.